When an HTTP request in AlipayHttpClient gets back a response that has a body but is not a success, the error is logged and the response is never closed. That leaks connections and resources. Failed responses should be released, the same way successful ones are.

Both request methods in AlipayHttpClient branch on the response the same way. On success, `response.body().string()` reads the body to the end, and that probably releases the underlying resources. In the error branch, where the response and its body are non-null, the code only logs `response.body().toString()`. That call does not consume the body, and nothing closes the response. Each failed call therefore keeps its connection and body stream open, which can exhaust the pool over time. The fix is to call `response.close()` right after logging in that branch, in both methods.

A try-with-resources or a finally block around the whole response would be more general. The narrower fix is enough here because the success path already consumes the body and the null branches have nothing to close. The exception paths still need a look separately. A test should send a non-success response with a body and check that the response gets closed.